The eraser screen's tests borrow helpers from another screen's test class. They call its static touch, save and draw helpers, and they even build an instance of that class just to run its ad-consent setup. They also write the starting photo into the app's HoliPhotoFrames folder by hand. This ties the eraser tests to an unrelated test class, so changing one screen's tests can break another's. The eraser tests should get consent, the saved photo, touches and drawing from the same shared place the other screens' tests use, and their behaviour should stay the same.

Right now the eraser test's setup calls new AutoBgTest().noAds() to switch ads off. It builds a bitmap, gets the HoliPhotoFrames folder from getDir, saves temp_img.png there through AutoBgTest.save, then saves temp_img_erase.png next to it. It passes the folder's absolute path as both image_Uri and crop_image. The zoom test uses AutoBgTest.touch and AutoBgTest.draw. So AutoBgTest works as a grab-bag of utilities as well as being a test class, and creating it just to reach a @Before method is awkward.

A shared fixtures class already exists for the profile and portrait editor tests. It already holds a consent switch and a way to save the photo the way ChooseOption does. I'm moving touch, draw, save, idleUntil and the media-store helpers into it as well, so that AutoBgTest and EditActivityTest can drop their private copies. For the eraser test, the photo it needs is not a simple two-colour split: it draws a rectangle in the top-right quarter. So the fixture needs an overload that takes a ready bitmap and returns the folder path, with the width/height/colour version built on top of it. Widening the existing photo helper to accept colours would not cover this bitmap. The cut-out file still comes from save into the returned folder. That works because the helper returns the path as a String and new File(String, String) accepts it.

consent(false) has to keep what noAds did. It should store false in the consent preferences and clear the static interstitial ad, so that no ad code runs while the eraser activity opens. I still need to check that the fixture's consent does both. The photo overload has to write exactly to getDir("HoliPhotoFrames") and name the file temp_img.png, because ImageEraser reads from there. It should also compress as PNG, so the colours the test asserts on come back unchanged. The intent extras keep pointing at that same folder.

For tests, nothing new is needed. The existing eraser tests must still pass unchanged. That includes the zoom case, which checks that the picture moves while editorView's bitmap stays the same, and that the pixel at w/2+20, 40 changes from B to A after the drag. If these pass on the shared helpers, that shows the moved touch and draw behave as before. AutoBgTest and EditActivityTest must also still pass after they switch to the shared helpers.